We can't find a local receipt session from the code the server gives it. The DAO can only look up the latest session by organization and device, or by trade object and device. When the server refers to a session by its code, nothing maps that code back to the row stored on this device.

We need a lookup that takes the server code as text, plus the device identifier, and returns the matching session for that device. If several rows match, it should return the most recently opened one. If nothing matches, it should return nothing.

This matters so that later work on a known session can find the right local row.

Today ReceiptSessionsDao has `findLatestByTradeObjectAndDevice` and an organization-based counterpart. Each selects from receipt_sessions on one id plus `device_identifier`, ordered by `open` descending with `LIMIT 1`. ReceiptSessionsRepository builds its open, close and check flows on the organization lookup. None of these can reach a row by `external_session`, the column that holds the server's code. A caller that only has that code has no way to get the entity.

I'm adding a query of the same shape, keyed on `external_session` and `device_identifier`. Reusing the existing pattern has two benefits. The ordering and single-row contract stay the same as the sibling lookups. The implementation can also mirror the existing cursor mapping field for field into the twelve-argument ReceiptSessionEntity constructor.

The code parameter stays a nullable String, even though `external_session` is read back as a Long. The server code arrives as text, so I let SQLite compare it against the integer column; the interface doc states this. The alternative is to parse to Long in Kotlin before the query. That would push a parse failure onto every caller. With text binding, a code that isn't numeric should probably just match no row. I keep `ORDER BY open DESC LIMIT 1` because the same code could plausibly appear more than once for a device, and the newest opening is the sensible answer.

Null handling needs care. A null code or device is bound as NULL. `column = NULL` is never true, so either null yields no row and the method returns null. It does not pick up rows whose column really is NULL, and I'll say so in a comment so nobody relies on the wrong reading.

The read runs outside a transaction through CoroutinesRoom.execute with a cancellation signal, so it sees whatever is committed when it runs. The cursor and the statement are released in a finally block. The nullable columns need the same handling as the siblings:
- `external_id`, the user close id, `organization_id`, `trade_object_id`, `device_identifier`, `external_session`, `closed` and `sync_status` each get an isNull check.
- `id`, `user_open_id`, `internal_session` and `open` are read directly.

One oddity is that the user close column name contains an unusual escaped character. It has to match the entity's column exactly, or getColumnIndexOrThrow will fail at runtime, so I'll double-check it against the entity definition.

Alongside this, the repository call sites move to the DAO's current names. `findSession` becomes `findLatestByOrganizationAndDevice`, and `updateSession` becomes `updateReceiptSession`, so the repository compiles against the interface. I still need to search the project for any remaining callers of the old names. Nothing in the repository uses the new lookup yet, so its behaviour there is unchanged apart from the renames.

A test against an in-memory database should pin down these cases:
- Inserting sessions with known `external_session` values and querying with the numeric code as text, such as "42" against 42, returns that row.
- The same code on another device does not match.
- Two rows with the same code and device but different `open` return the later one.
- A null code or null device returns null, even when rows exist whose `external_session` or `device_identifier` is NULL.
- A closed session is still returned, since this lookup does not filter on `closed`.
- Nullable fields come back as null where stored as null.